The member transaction screen, like several other activities, builds against a base activity class and a ServerPoster that come from package paths that disagree from screen to screen. The screen also constructs ServerPoster with an argument of 7. The wanted outcome is that this screen compiles against the shared app-level HTTP helper and the standard AndroidX activity base. The total-transactions label should also get a clearer field name.

TransaksiMember currently extends BaseActivity from a receiver package and imports ServerPoster from a bare http package, constructing it as new ServerPoster(7). Sibling screens import BaseActivity from receiver, ui or app.receiver and ServerPoster from http, common or app.common. These inconsistent paths suggest no single BaseActivity or ServerPoster location. I want every screen to extend AppCompatActivity directly and to import ServerPoster from app.http with its no-argument constructor. I'm assuming the screens rely on nothing BaseActivity adds beyond AppCompatActivity. That still needs a look in the rest of this class and in the handlers that receive it, because anything they call on BaseActivity would break.

The second change renames jumlahTransaksiView to totalText. The field is public, so the listeners and load tasks that take this activity and set that label probably reference it by name and must be updated to match. The items list, cache, monthOffset and requestUrl stay as they are. Remunerasi, InputJadwalShift and RatingPelayanan get the same import and constructor changes. Whatever the argument 7 configured is dropped, so the no-argument ServerPoster's defaults need checking. A test should open the screen, confirm both labels start empty, and confirm the total text fills in for the current month and the previous month.